A general-purpose multi-kind task class lives under the emoji2 library's package with the unclear name q_2. Many unrelated app classes use it for startup work, button posts, menu items and userscript parse errors. This misleads readers and ties app code to a library package. It should live under an app-owned package with a meaningful name, keeping the same behaviour.

ExtensionTask imports androidx.emoji2.text.q_2 and uses it to report userscript parse failures. Kind 18 is returned when no lines were read, 19 when the header is left unclosed, and 20 when no header is found at all. The same class is built with other small integer kinds across the app. RestoreTask, SyncTask2, the top-bar listeners, BaseActivity, MainActivity and the background menu all use it. None of this has anything to do with emoji text, so both the package and the name hide what the code is for.

I am moving it to app.ui as AppTask and keeping the integer-kind constructor, so each call site only changes its import and type name. Every kind number stays the same. I am not splitting it into one class per kind, because that would touch the dispatch logic as well as every caller. The comment in ExtensionTask that names the error kinds needs the new name too. Some callers use the fully qualified name and others use an import, so I need to search the whole project for q_2 to catch both forms. A test should check that parsing still returns kinds 18, 19 and 20 in the same cases.